The order-grabbing screen (GetOrderActivity) still talks to the order list and grab-order requests through the request.order package, whose callbacks use the onNetworkError/onStart/onFinish style of hooks. The rest of the app is moving to the consolidated request3 request layer and its callback contracts, so this screen no longer lines up with them. It should be moved over so that the order list, paging, the grab-order check, the result dialog and incoming-order hints behave exactly as they do today. Latitude and longitude in particular must still reach the server in the right fields.

Right now loadOrders builds an OrderAndAnnualPresenter from the request.order package. Its callback shows the network-failure toast and stops refreshing in onNetworkError. It handles paging state in onStart, sends the user to LoginActivity in onLoginRequired, toasts code plus message in onError, and stops the refresh spinner in onFinish. onEnsure does the same with GrabOrderRequest: the loading dialog comes up in onStart and goes down in onFinish, and the two-argument onError shows the failure dialog. The call is made through grabOrder. The result dialog's dismiss hook is onClose, and the activity overrides onReceiveResult from its parent.

The request3 layer is the one other screens are being moved onto. Its callbacks name the same roles differently. As far as I can tell, and the other screens being moved use the same mapping, the network-failure hook is onStart. The request-began hook is onComplete and the request-ended hook is onCancel. The plain failure-with-string hook is onError, login-required is onFailure, and the code-plus-message error is onErrorDetail. These names are confusing next to what the bodies do. That is why I map each body by what it does and not by matching method names. Copying a name across, for example leaving the loading dialog in a method called onStart, would compile and then show the loading dialog on network failure. I'll keep the existing behavior in every body. That includes the comment about the paging spinner, which now sits in onComplete.

Beyond the callbacks, the presenter entry points differ. The grab-order request is fired through requestCode with the same order number and server code. The new requestOrderAndAnnual probably takes longitude before latitude, so I pass location.getLongitude() first. Both are doubles, so the compiler won't catch a swap. I still need to check the request3 signature to confirm the order. If I get it wrong, nearby orders silently come back for the wrong place or come back empty.

Outside the request callbacks, the result dialog's close hook becomes onCancel. The activity's override of the parent's message handler becomes onMessageReceived, which also changes the super call. Those names come from the dialog and base-activity classes, which I'll check change with this. If they don't, the override annotations will fail to compile, which is the outcome I want rather than a silent non-override. The orderReceived guard in the close path stays as it is, so the session is cleared only when an order was actually taken.

Edge cases worth keeping in mind: the network-failure hook still resets the refresh layout, and the end-of-request hook still stops it. A failure followed by the end callback just calls setRefreshing(false) twice, which is harmless. The plain onError bodies stay empty, as they are today. Some of the inline Chinese comments on the overrides describe the old slots, but I'll keep the bodies and not reshuffle comments beyond what is needed.

For tests, I'd drive each callback through the new interface and assert the matching effect. Network failure toasts and stops the spinner. Start shows the loading dialog for a grab. End hides it. Login-required opens LoginActivity. The detailed error sets orderReceived false and shows the failure dialog. Most important is a test that captures the coordinates passed to requestOrderAndAnnual for a known location and checks that longitude and latitude land in the right parameters.